The NewsClickListener constructor takes its arguments as "viewModelFragment" and "i", and sibling click listeners use similarly vague names. Readers and IDE hints don't show which integer selects the target fragment. The parameters should be named after the fields they fill, with docs to match.

Today NewsClickListener's constructor takes a ViewModelFragment called viewModelFragment and an int called i, then stores them in fragment and type. The Javadoc already warns that the integer must match the fragment: 0 needs a NewsFragment, 1 a StocksPagesFragment, and anything else a SlotsFragment, otherwise the first click throws ClassCastException. Because the warning refers to "i", a meaningless name, the contract is harder to follow. I'll rename the parameters to fragment and type so they match the public fields, and update the doc sentence to say "type". Assigning through this keeps shadowing harmless.

This is a rename only. The signature's types and order stay the same, so callers compile unchanged, and the mismatch-throws behaviour is not touched. FragmentClickListener has the same problem, with names onClickListener and n, so I'll rename those to fragment and kind for consistency. No new test is needed beyond the existing dispatch behaviour still passing.